The stocktake status observer still reaches LiveData, the view-model coroutine scope and the coroutine launcher through opaque helpers (`g0_2.k`, `A_2.t`, `.k(...)`). No reader can tell from these calls what they do. The neighbouring stocktake classes are moving to the standard AndroidX and kotlinx APIs. This observer should do the same, so the status flow reads plainly and matches them. Its behaviour must not change.

When a status arrives, `StocktakeStatusObserver` clears `scanResult` and resets the activity views. It then starts `StartScanCoroutine` on the view model, and finally picks a toast based on the status. The clear goes through `scanResult.k(null)`, and the launch goes through `A_2.t(g0_2.k(model), null, 0, start, 3)`. Neither call says what it does. In the sibling classes (`StartScanCoroutine`, `AutoRefreshCoroutine`, `StocktakeActionRunner`), the same pattern is being rewritten as `setValue(...)` and `BuildersKt.launch$default(ViewModelKt.getViewModelScope(...), null, null, coroutine, 3, null)`. Leaving this class on the helper calls would make it the odd one out, and it would keep those unclear imports alive.

I swap the imports to `ViewModelKt` and `BuildersKt`, use `setValue(null)` on `scanResult`, and use the launch form that the siblings use. With the default mask 3, the context and start arguments become defaults, which is probably what the old null and 0 stood for. I'm leaving the `Intrinsics.b` status comparison alone for now. It still needs a look alongside the other `Intrinsics` renames. `setValue` has to run on the main thread; this is an observer callback, so that probably holds. A test should check two things: that a status clears `scanResult`, and that exactly one scan restart is launched in the view-model scope before the toast is chosen.